Linking a LinkedIn or SSO account from Settings goes through different backend login calls than the rest of the app's sign-in and expects a response object carrying a token. The Settings linking should request the Firebase custom token the same way the regular sign-in does, so a signed-in user can attach these accounts reliably and the flow can be covered by the same test fixtures.

Right now SettingsPresenterImpl, when linking LinkedIn, calls userInteractor.loginWithLinkedIn(linkedInUser) and hands it.token to firebaseAuthInteractor.signInWithCustomToken2. The SSO path does the same through loginWithSso(ssoUser). Both then map to the email and continue into the completable chain. I want them on the same token calls the regular sign-in probably uses, which hand back the token string itself. For LinkedIn that is requestAuthToken with the LinkedIn uid, the email, the provider "linkedin" and linkedInAuthInteractor.accessToken. For SSO it is register with the SSO uid, email and idToken. The custom token then goes straight into signInWithCustomToken2, and the email mapping afterwards stays as it is. I pass the email I already pulled from linkedInUser rather than reading it again. The SSO branch still runs only when sessionManager.user?.email is non-null.

In onActivityResult the WorkerDisposableSingleObserver<FirebaseUser> is built with the view and two false flags. I add a third false so the call fits the constructor the observer now takes. I still need to check what that flag controls so Settings doesn't pick up an unwanted side effect. The sign-in tests gain shared googleAccount and ssoDeepLink builders, so a Settings test can reuse them. It should check that linking SSO and LinkedIn reaches the backend with the right uid, email and token, and that the Firebase sign-in gets the returned token.